The composable functions that draw our UI talk to the composer through one- and two-letter methods such as X, g, h, e, i, O, T, y, R, L, g0, r and s. Nobody can read a function like drawTextField and tell where a group starts, when a parameter counts as changed, when the body may be skipped, or where a value is remembered. I want these calls to use descriptive names that say what each operation does, across this file and the other composables. Behaviour must stay exactly the same: same change masks, same skipping, same remembered state, same restart callbacks.

drawTextField opens a restart group keyed 2026950908 and builds two change masks, changed1 and changed2, by asking the composer whether each argument except onDone and decoration differs from the last pass. It then decides whether to run the body or skip it, evaluates defaults (the remembered fallback for onDone), remembers several slots (the seeded TextFieldValue state, the sync side effect, the text holder, the change handler), and finally closes the group and attaches a TextFieldRestarter. All of this logic is sound. The trouble is that every composer operation is a bare letter, so the comments have to carry the whole meaning, and any reviewer has to cross-check against the composer each time.

The fix I want is purely a renaming at the call sites. X becomes startRestartGroup and s becomes endRestartGroup. The change checks become changed, with changedInstance for the lambda argument. O becomes shouldExecute and R becomes skipToGroupEnd. T and r bracket the defaults as startDefaults and endDefaults. y becomes getDefaultsInvalid, and L and g0 become rememberedValue and updateRememberedValue. I'd rather do this than add more explanatory comments or wrap the composer in a helper class. Comments drift, and a wrapper adds an indirection on a hot path that runs on every recomposition. The names should live on the composer itself.

The point that needs care is overload resolution. Today g, h and e are distinct methods for objects, booleans and ints, and in the other files c covers doubles. Folding them into one name, changed, is only correct if the composer offers changed(boolean), changed(int) and changed(double) overloads alongside changed(Object). Without them, Java would box the primitive and pick the Object version, which could alter how equality is judged and shift the mask bits. The same goes for the literal false in changed(false). changedInstance has to stay separate from changed, because onValueChange, and this in the host view, are compared by identity, not equality.

Beyond this file, the same renaming has to reach every composable that uses these methods. The other call sites that open and close replace groups and emit nodes need the same treatment: W, q, m, Z, l and j0 become startReplaceGroup, end, currentCompositionLocalMap, startReusableNode, createNode and useNode. Several functions and lambdas also declare ComposerImpl where they should take the Composer interface, so those parameter and cast types move to Composer as well. That requires the interface to expose every one of these methods, which I need to confirm. A few comments in this file still refer to the old letters, such as composer.h(false) and composer.y(). They still need a look so they agree with the new names.

Nothing about the numbers may move. The group keys stay the same, and so do the mask constants 0x12492493, 306783378, 0x12493 and 74898. The 0x30000 and 0x180 bits forced into changed2, the shift by 9 before calling the inner field, and the rule that the restarter receives resolvedDone and the original changed all stay untouched.

For tests, I want recomposition behaviour pinned down rather than the names themselves. Recomposing with identical arguments must skip the body. Changing value must reseed textSlot, because the 0x0e field reads 4, while the first-value TextFieldValue state must not be recreated. A new onValueChange instance must rebuild the change handler. singleLine must still force both line counts to 1. The restarter must still see resolvedDone and the caller's original changed value.